Saved photos get names built from the current date and time, but the parts are not zero-padded. A time such as 03:04:05.006 on 5 January adds one-digit pieces, so names vary in length, do not sort in time order, and two different times can produce the same name. Every file also ends in ".jpg", even when it is saved as PNG or WEBP. Names should be fixed-width timestamps that cannot collide and should end in an extension that matches the format.

Today the save path reads year, month, date, hour, minute, second and millisecond from a Calendar. It turns each into a string with Integer.toString, joins them, adds a hard-coded ".jpg", and puts the app name and an underscore in front. The existing comment already records both faults. Because nothing is padded, 2024-01-05 03:04:05.006 becomes "2024153456", and different instants can give identical names. The fix is to pad month, date, hour, minute and second to two digits and milliseconds to three, so every name has 17 digits after the prefix. I use String.format with Locale.US rather than the default locale. Some locales write digits other than ASCII, and the name must stay plain digits. I could pad by hand with string checks, but that is wordier and easy to get wrong for the three-digit milliseconds. For the extension I choose based on the CompressFormat passed in: JPEG gets ".jpg", PNG gets ".png", and anything else gets ".webp". The stale comment needs rewriting to match.

The year needs no padding. I still need to check whether _Month already has the zero-based Calendar value adjusted before it reaches this code. A test should save at a moment when at least one field has a single digit. Changing the default time zone to one where it is five in the morning is an easy way to force that. The test should then assert that the saved file name matches the app prefix, exactly 17 digits, and an extension.